Creating a journey report from several checked routes is broken. The "create report" button only turns blue once two or more routes are checked, but tapping it works with any count, and the report screen ends up with just one route. Which route that is depends on how the selection happens to be iterated. The selection is also tracked by the route's date rather than its id, and routes without a date can't be selected at all. The report should cover every checked route, identified by id, and should only be created when between 2 and 20 routes are selected.

Right now the report button's click handler builds an Intent for JourneyRateActivity and loops over `selectedItems`, calling `putExtra("ID", value)` on each pass. Each pass overwrites the extra, so only the last value survives. It then adds `BINDVIN` and `ISEVCAR` and starts the activity. Nothing checks how many routes are selected. `updateConfirmColor` greys the button out for zero or one item, but that is only a colour, so a user can still open a report with a single route or none.

The values in `selectedItems` come from `JourneyListAdapter`'s checkbox listener. That listener reports `journeyRateBean.date` and skips the callback whenever the date is null. A date is a poor key for a route: two routes on the same day can't be told apart, and a route with no date can never be picked. I'm switching the adapter to report `journeyRateBean.id.toString()` instead. The activity then collects ids, and every row can be selected.

The click handler needs real logic now. It has to reject fewer than 2 or more than 20 selections and merge every selected id into what it hands to the report screen. `onCreate` already holds a pile of inline lambdas for the toggle, the range labels, the calendar callbacks and the date-confirm button. Adding validation and merging inline would make it worse. I could grow the lambda in place, but I'd rather move these handlers into named listener classes that take the activity. That means one click listener that switches on an action code for the report button and the three range labels, a checked-change listener for `toggleJourney`, one calendar listener registered for both interval and item selection (both currently compute `pickedStartDate` and `pickedEndDate` the same way), and a confirm listener that takes the `BottomSheetDialog`. The risk is behaviour drift. The old toggle only acted when checked. The month label reset the labels and unchecked the toggle. The seven-day label called `toggleRangeSelect()`. The range label flipped `llRangeSelect` and swapped the up/down triangle. Confirming a date dismissed the sheet, hid both labels, showed `viewRangeSeparate` and unchecked the toggle. I need to reproduce each of these faithfully in the extracted classes, so those classes will need access to the binding and the picked dates.

Before deciding the merge format, I still need to check how JourneyRateActivity reads `ID`. It may expect a single string, a joined string or an array, and that choice sets the format. I also want the order of merged ids to be stable, which probably means keeping the selection order rather than relying on whatever order the map iterates in. For rejected counts, a short toast explaining the 2–20 range is better than silently doing nothing. The comment in `updateConfirmColor` currently says the click handler ignores the count, so I'll reword it to say the handler merges 2 to 20 routes.

Related: `NoaOptionAdapter` writes `checkedStates[position]` only after the select-mode handling runs, so any listener reading the selection during that handling sees the old state. I'll move the write ahead of the checkbox update so listeners see the new value. It's the same class of problem as here: selection state lagging behind what the user tapped.

Tests should cover the following. Checking three routes and tapping the button starts JourneyRateActivity with all three ids, plus the unchanged `BINDVIN` and `ISEVCAR`. Zero, one and twenty-one selections don't start it, while exactly 2 and exactly 20 do. A route with a null date can still be selected by id. Unchecking a route removes its id from the merge. On the UI side, the label and separator visibility should match the old sequences after toggling, tapping each label and confirming a custom date range.